DropDownView's touch handling reaches into the gesture helper's internals through the opaque chain `gestureHelper.a.a`. Its subtitle getter also leans on `orEmpty()` for a possibly-null CharSequence. Both should read clearly through the helper's own entry point and plain Kotlin, with no change in behaviour.

Right now `onTouchEvent` passes each MotionEvent through `gestureHelper.a.a.onTouchEvent(event)`. The result is ignored and `super.onTouchEvent(event)` decides whether the event is consumed. The `.a.a` chain is unclear and couples the view to the helper's internal layout. HapticSwitchMaterial does the same, so I'm moving both to calling `gestureHelper.onTouchEvent` directly. That assumes the helper exposes that method and forwards to its detector. I still need to check this before relying on it, and I'll keep ignoring its return value as the comment says.

`getText()` returns `binding.subtitleText.text.orEmpty()`. I'll write it as `text ?: ""` instead. It still falls back to an empty string when the text is null, so behaviour doesn't change. A test should check that the subtitle content comes back as is, that a null text gives "", and that touch events still reach both the detector and super.